The login screen's view binding class calls ButterKnife helpers under names that are hard to read (butterknife.a.b.a, butterknife.a.b.b, butterknife.a.a_2 with a method a), so it is unclear what each call does. The class also cannot release what it binds: calling unbind() on it should clear the login screen's fields and click listeners, and a second call should fail clearly. The wanted outcome is a binding class for the login screen that is readable, matches ButterKnife's public runtime helpers, and fully supports unbind(). The other activity binding classes get the same treatment.

Today the LoginActivity_ViewBinding constructor binds three things. It finds phoneNumber as an EditText with a four-argument butterknife.a.b.a call. For login_btn and register_text, it looks up the view with a three-argument b.a, casts it into the typed field with b.b, stores the same view in loginButtonView or registerView, and attaches an anonymous butterknife.a.a_2 whose final method a calls target.login() or target.goToRegister(). What those names mean is unclear. From how they are used, the four-argument lookup is a required find with a type, the three-argument one is a plain required find, b.b is a cast, and a_2 is a debouncing click listener. I am mapping them to Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener with doClick, and importing both from butterknife.internal. I am keeping the existing pattern where the field and the click target are the same View object, which the comment in the class already describes. Only the helper names change, and doClick is no longer declared final.

The class implements Unbinder but has no unbind in this file, so I am adding one that follows ButterKnife's usual shape. It copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is null. It then clears this.target, nulls loginBtn, register and phoneNumber on the target, removes the listeners from loginButtonView and registerView, and nulls those two references. Clearing target first is what makes a second call fail instead of touching nulled views.

The other binding classes, including MissionActivity, MiniGameEnterActivity and MiniGameActivity, get the same renaming. MiniGameEnterActivity uses fully qualified names instead of imports, and MiniGameActivity's comment that mentions b.b should now mention castView. Whether each of them has a complete unbind still needs a look. A test should check that after unbind() the three fields are null and neither button still fires its handler. It should also check that a second unbind() throws that exact message, and that one click still reaches login() and goToRegister().